The shared helper class in com.bumptech.glide is named d_2, and its members are called by meaningless names such as l, n, q, f, b and d. Call sites that read the app version name, device name or WiFi state, or that apply a modifier alpha, can't be understood without opening the helper. Readers should be able to tell what each call does just from the name. Behaviour must not change.

Right now MoreActivity builds the version string as "<name>(<code>)", and the name part comes from d_2.l(applicationContext). Other places use the same helper for different jobs. d_2.l feeds the app-version header, the mandatory update check and the feedback email body. d_2.n gives the device name. d_2.q picks "WiFi" or "Cellular". d_2.f applies an alpha to a Compose modifier. d_2.b and d_2.d are composables for a top text banner list and a product dropdown menu. The problem is only the naming. I'm renaming the class to ComposeUiHelpers and giving each member a name that says what it does: getAppVersionName, getDeviceName, isWifiConnected, withAlpha, TopTextBannerList and ProductDropdownMenu.

In this file only the call that produces the version name changes. The version-code branch stays as it is: on TIRAMISU and up it casts longVersionCode to Int and falls back to 0 on NameNotFoundException. Every importer and fully qualified caller, in both Kotlin and Java, has to move together, including the comment in DebugLogs and any import that may now be unused. Since this is a pure rename, the existing outputs are what to pin down: the "<name>(<code>)" format and the header values should come out exactly the same as before.